When a location loses a camera, its home tab keeps a stored card for that camera. The stale card stays in the saved card list indefinitely. After sign-in, the home should show only the cards for devices the location still has, in their stored order. It should also save the card list back without the gone camera's card, while keeping the other cards (location, remaining cameras, weather, events). This matters because stale entries pile up in the server-side card order and can confuse later reads of it. The J41 home test should cover this case.

Today the home camera card test seeds the stub server's kept card order for location 100001 with four cards: location, the Den camera 560002, weather and events. After sign-in it checks that the home view model shows the Den camera first, then weather, then events. Nothing in it stores a card for a camera that no longer exists, so nothing checks what the home does with such a card, either in what it shows or in what it writes back.

I add a third stored card of item type 9 for device 560009, which the location's device list does not have, and shift weather and events to positions 4 and 5. The displayed assertions stay as they are. The gone camera must not appear, and the Den camera, weather and events must still come out in that order. Beyond display, I want the home to save its cards again without the dropped one. The stub server's kept map is what the save handler updates, so I hold on to the `cardOrder` map itself. On each poll I read the entry for 100001 afresh rather than keeping the array I seeded.

The write-back happens asynchronously after the home loads, so I poll with `LoginHelper.waitUntil`. I stop when the stored cards' cameras are exactly the Den camera alone. A small static helper walks the stored JSON. For entries whose `ItemTypeID` is 9, it reads `DeviceId` from the first element of `ItemInfo`. Comparing only the camera list would pass even if the save also lost the location, weather or events cards. So I follow it with a size check of 4, which pins that exactly one card is dropped and the rest are kept.

The supporting code probably needs a look. Pruning and saving likely set the home card list from a background callback. `HomeCardDataManager` should then use `postValue` rather than `setValue`, because the latter must run on the main thread. The Test Drive home test currently only waits for a camera card to appear on the first run and then checks that the second run's cards equal the first's. Pruning should never strip the demo's own cards, so I tighten it to expect exactly camera, scene, events and weather, in that order, on both runs.

One edge case is timing. The class keeps its own process's first sign-in because the home reads its cards once a session, and the comment explains that. I extend the comment to state the pruning expectation too. Another edge case is an initial save that writes the unpruned list. The poll tolerates that, and it only settles once the gone camera is absent.